The on-screen layout editor is hard to read. Every lookup into its button map carries an explicit cast to BitmapOverlay, even though the map only ever holds overlays. When the buttons are built, one loosely scoped local is reassigned across several unrelated conditional blocks just to pass a value to put. The same cleanup is wanted across the input and overlay classes, where placeholder parameter names hide what each value means. The goal is clearer, type-checked code with no change in behaviour. Button placement, selection, saving and drawing must all work exactly as before.

The view keeps its overlays in this.buttons, keyed by a string form of an input id. Every routine walks the keys with an iterator and fetches each entry the same way. That covers hit-testing on touch, dragging, the pass that clears borders, alpha setup, building buttonRects, the mapping pass that uses InputOverlayLayout, saving to keyLayoutStore, recycling and drawing. Each fetch casts the result to BitmapOverlay. The casts say nothing the reader doesn't already know, and they make each loop noisier than it needs to be. They also move a real type mistake from compile time to a ClassCastException at run time.

The setup routine has a second, smaller problem. It declares BitmapOverlay buttonButton once and then assigns it in several guarded blocks. Those cover the detect-key button under "checkbox_input_ab_detect_key", the NES mic button, the per-core macro button read through getPrefKey, the game menu button and fast forward. Each assignment is used on the next line for a single put and never again. The variable's long scope suggests the value is carried somewhere, and it is not.

My approach is to let the map's value type do the work. Every lookup becomes a plain this.buttons.get(element) assigned straight to a BitmapOverlay. For that to compile, the buttons field must be declared with BitmapOverlay values, so I'll check its declaration and type it if it isn't already. The construction stays as new HashMap(). Assigning a raw HashMap to a typed field still compiles, with only an unchecked warning. The (String) casts on iterator.next() and the (Rect) casts on buttonRects could go the same way, but each depends on how its iterator and map are declared. I'm leaving them as they are to keep this step narrow. For buttonButton, I'll build each overlay inline in its put call and drop the shared local. That is simpler than giving each block its own local, which would keep the noise.

I need to be careful that nothing observable moves. Every conditional keeps its exact preference key and default: true for the detect key, menu and fast forward, and false for the NES mic and macro. Each button keeps its key: 28, 31, 39, 23 and 21. Each overlay is built with the same drawable, and for key 28 that is still this.coreSettings.getInputDrawable(28, false). The NES mic button still needs both hasPlatform("NES") and its preference. Order of insertion doesn't matter anyway for a HashMap. Loop bodies, bounds checks and border handling stay untouched.

The parameter renames elsewhere are the same kind of work. In ClockBatteryOverlay, the battery receiver's local becomes scale, and it shadows the class's scale field inside onReceive. That is harmless because the field isn't read there, but I'll keep it in mind. The InputListener.onKey parameter renames don't affect implementers. Any other code that touches buttons directly still needs a look to confirm it agrees with the typed field.

No test should see a difference. A layout-editor test should check that the same set of keys appears in buttons for given preference combinations. It should also check that dragging a selected button moves its bounds, and that saved layouts in keyLayoutStore match those from before the change for the same view size and orientation. Beyond that, a clean compile is the main check.